The view binding classes, such as StopInfoWindowBinding, OccupancyBinding, PinInputBinding and ProgressIndicatorBinding, resolve their layouts and view ids through a separate `buildconfig.AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. They should instead use the app's own generated resource class in the `se.ostgotatrafiken.washington` package. That way inflation and child lookups match the ids the layouts actually carry. The bindings should keep doing exactly what they do now: inflate detached, attach only on request, and report the first missing view by its id.

Right now each binding imports `buildconfig.AppResources`. It inflates with `AppResources.Layout2.stop_info_window` or the equivalent layout. For each field, in order, it calls `ViewBindings.findChildViewById` with an `AppResources.Id` constant. On the first null it records that same constant in `id` and breaks out of the `missingId` block. Every layout and id reference in these classes goes through that holder. It is probably separate from the `R` class that aapt generates for the app package, so the binding code depends on an extra indirection to reach the layouts and ids. I want `R` to be the source of truth.

The change is mechanical. I replace the import with `se.ostgotatrafiken.washington.R`, `AppResources.Layout2.x` with `R.layout.x`, and `AppResources.Id.y` with `R.id.y`. The resource names stay as they are. I considered keeping `AppResources` as a thin alias over `R`, but that still leaves two names for one thing. Pointing the bindings at `R` directly is simpler and matches how view binding normally refers to resources.

Two edge cases need care. The lookup order has to stay the same. PinInputBinding looks up its children alphabetically, and the first missing view is the one reported, so I keep the order as it is. The id recorded on failure also has to be the same constant used in the lookup. Other bindings and any remaining users of `AppResources` still need a look, and the holder can go once nothing refers to it. A test should inflate each layout and confirm that every field is non-null. It should also bind a root with one child removed and check that the reported id is the `R.id` of the first missing view in field order.